The first-run guide and the main screen misbehave. The guide pages move on by themselves instead of waiting for the user to turn them, and the Enter button and Skip link do not follow the page the user is on. Skip should show on the early pages and Enter only on the third. The main screen still shows a toolbar it should not have. Its bottom tabs need a visible icon and a label at least one line tall. The top banner needs real pictures decoded from what the server sends. Tests should hold all of this in place.

Right now the start-up test walks from WelcomeActivity to BootPageActivity and clicks btn_guide_enter at once. It never checks whether that button is visible, what the banner is doing, or whether Skip is there. The second test, tabsAndPagerFollowEachOther, only checks that the CommonTabLayout and the ViewPager stay in step. Nothing checks the toolbar, the size of the tab items, or the loopViewPage banner images, so the problems in the task could get back in without any test failing.

For the guide, I want the test to pin down behaviour the user can see. On arrival, tv_guide_skip is shown and btn_guide_enter is not. After idling for 5000 ms, the BGABanner's ViewPager must still be on item 0, which catches any autoplay. Then I jump straight to item 2 with setCurrentItem(2, false) and idle once. A smooth scroll would need animation frames, and what I care about is the page-change reaction, not the animation. After that, Enter is shown and Skip is hidden, and clicking Enter still leads to MainActivity and finishes the guide. The harness in the other file clicks the Enter button by id, so it must also turn to the third page first, or it would be clicking a hidden button.

On the main screen, I check that R.id.toolbar is not shown. I find the "首页" tab through AppDriver.findText and take its parent. I assume child 0 is the icon and child 1 is the label, which matches how the tab item is laid out, but that layout probably still needs a look. The icon must have a height above zero. The label's height must be at least its line height, so clipped text fails the test.

The banner is the subtle part. Under Robolectric's default graphics, the decoding step probably reports success even when the bytes are not an image. So I run this test with GraphicsMode NATIVE, where a BitmapDrawable only appears if the server's bytes really decode. Loading probably happens off the main thread, so idling the looper alone is not enough. I poll on real time, sleeping 50 ms and idling 50 ms each pass, up to a ten-second limit. The loop stops as soon as the first child ImageView of loopViewPage has a drawable. After that, it must be a BitmapDrawable, not a placeholder of another type.

Edge cases: the 5000 ms wait has to be long enough to catch any autoplay interval. The polling limit keeps a server that never answers from hanging the test. The existing tab-click check on "我的" moving the pager to item 1 stays as it is. The production side still needs its own work: turning off banner autoplay, adding the page-change listener that switches Enter and Skip, hiding the toolbar, and fixing the tab item layout.